Names on the punch and project DAOs don't match what they do. deletePunches actually inserts or replaces punches, and getPunchesByUser deletes a user's open punches. Callers read as if they do the opposite. The methods should be named for their real behaviour, so the sync code can be read and reviewed correctly.

Right now activePunchLookup stores the returned punch by calling punchDao.deletePunches. The comment next to it has to explain that this member is really the list insert. Also, on a BAD_REQUEST from the API service, it calls getPunchesByUser, which according to its doc comment deletes the user's open punches. The behaviour is what we want: cache on success, clear active punches on a bad request. Only the names are lying.

Keeping the names and adding more comments would leave every call site misleading, so I'm renaming at the DAO level. insertPunches, deleteActivePunchesByUser, deletePunchById and deleteAllPunches go on PunchDao, and SyncDao gets similar renames. PunchDaoImpl's overrides and every caller have to follow, including the lambdas, ClockInOutSync variants, ClockInAction and EvsaRiaSave. Their stale "deleted" comments need fixing too. Only deleteAllPunches changes at runtime, since it now runs ClearPunchesTask instead of ClearProjectsTask, so a test should pin that a successful lookup stores the punch locally and that a BAD_REQUEST clears the user's active punches.